In the organization list, the row matching the last organization gets a special divider: a taller bar, no start margin, and the window background colour. Rows are recycled, so once a view holder has shown that styling it keeps it when it is rebound to an ordinary organization. Thick, flush, grey dividers then show up in the middle of the list while scrolling. Every row that is not the last one should show the normal divider from the layout, however the views are reused.

In OrgViewHolder's binding code, I look up the final element of getDataList() and compare it with the bound org using equals. On a match, I cast the divider's layout params to RelativeLayout.LayoutParams, set the height to 8dp through DensityUtil2, set the start margin to 0, and set the background colour to windowBackground. There is no else branch. A holder that gets the last-row look never has it undone, and because holders are recycled, that look leaks onto other rows. The comment about matching by equals still holds: any org equal to the last element is styled the same way. I am not changing that.

I could hardcode the normal values in an else branch, but the true height, margin and background come from the layout XML, and copying them into code would drift apart over time. Instead I want the holder to capture the divider's original params height, marginStart and background drawable the first time it binds, before any changes, and restore them for non-last rows. A flag makes sure this capture happens only once per holder. The capture has to run before the branch. Otherwise a holder whose first bind is the last row would record values that are already modified.

One catch: restoring needs a Drawable, and mutating the saved one would corrupt the default. So for the last row I replace setBackgroundColor with setBackground of a fresh ColorDrawable, leaving the original drawable object untouched for reuse. If the divider had no background, the saved value is null and restoring null is still correct. A test should bind one holder to the last org and then to a different one, and check that the height, margin and background match the layout's defaults again.